Every network call built through RequestServices passes the HTTP method as a bare integer, 1. Someone reading a login call, a balance query or a card registration cannot tell which verb is meant without looking up Volley's numbering, and a wrong digit would go unnoticed. We want every call site, in the login interactor and across the other repositories, interactors and fragments, to state its method in a way that reads as POST. The requests sent must not change: same endpoints, payloads, flags and timeouts.

In the login interactor, four calls hand a literal 1 to the RequestServices constructor as the method argument. These are the JSON authentication request to URLAutenticarUsuario, the SOAP login string to URLLOGINOK, the general-data JSON request to URLConsultarServicosCuenta, and the account query to URLConsultaCuenta inside the AsyncTask's success branch. They sit next to a boolean flag and a timeout of 120000 or 60000 ms. The 1 is probably passed straight through to Volley's request constructor, where it means POST. Nothing in the call explains that, which is the whole problem.

Volley already names this value with its Request.Method.POST constant. Using that constant is better than adding a local constant or an enum of our own. It is the real source of the number, so it cannot drift from the library. It also needs no wrapper or change to the RequestServices signature. The class currently has no import of com.android.volley.Request, so I add one. The name Request might clash with something else imported here, so I will check the rest of the imports and usages in the file. Qualifying the name is only worth doing if there is a clash. The int value is unchanged, so behaviour is the same: the same verb, URL, payload, flag and timeout.

The same pattern repeats across the project. It appears in the DatosAdicionales interactor, the pay-per-event detail repository, the new-card and profile-edit repositories, and the CanalCarta fragment, plus further files. Each of these needs the same import and the same replacement, including multi-line constructor calls where the 1 sits at the end of a wrapped line. I will search for every RequestServices construction and check the method argument of each, not just the obvious ones. Any call that really uses a different verb must keep its meaning. A blind swap of every 1 would be wrong where the 1 is not the method argument. The boolean flag and timeout stay as they are. The comments next to some calls already describe those timeouts, and I will leave them alone.

This is a pure readability change, so a test only needs to pin down that nothing changed. A unit test around RequestServices, or a captured request in a helper test, should confirm the method field is still Request.Method.POST, with the same URL, body and timeout as before, for the login and general-data paths. A build also confirms that every file received its import.